The password show/hide toggles in the PDF password dialogs only accept SavedEditDocumentActivity, so other screens, such as the document preview, cannot reuse them. We want these toggles to work from any of the app's activities, so every screen's password dialog behaves the same.

HidePasswordToggleListener takes a SavedEditDocumentActivity in its constructor, though it only needs the two icons and the password field. That type ties the listener to one screen. Now that activities share BaseActivity, which holds the database helper, the PDF building and sharing, the preview screen also shows password dialogs. It probably needs the same show/hide behaviour, and it cannot pass itself to a constructor that insists on the edit screen. Widening the parameter to BaseActivity lets any screen pass itself. I could drop the parameter entirely, but that would mean changing every call site. Keeping it under the base type changes nothing for callers.

ShowPasswordToggleListener and ShowPasswordFieldsToggleListener have the same narrow activity parameter, so they get the same widening. That keeps the three toggles consistent. SavedEditDocumentActivity still passes this and compiles unchanged. Other callers still need a look to confirm they pass a BaseActivity subclass. A test should check that the toggles flip the field's masking and the icon visibility when built from a BaseActivity other than the edit screen.